The wire list export in DialogWireListSettings and the BOM export in DialogBOMSettings each build every CSV cell with their own copy of the same quoting expression: wrap the value's text in double quotes and double any quote inside it. The copies should become one shared rule. That way a fix or change to CSV quoting reaches every export, and the two exports cannot drift apart. The output must stay exactly the same.

Right now the wire list export writes each cell with an inline expression. It takes String.valueOf of the value, doubles every quote, and wraps the result in quotes. It does this three times: once for the Type cell of non-library data, once for the library data's name, and once for ordinary columns. The BOM settings dialog repeats the same expression three more times. Nothing is broken, but six copies of the escaping rule invite inconsistency. I'll put it in one static helper in ECableUtils, which already holds the project's string-joining utilities, and add a line about it to that class's header comment. Each call site then only picks which value to pass.

The helper must keep the current behaviour exactly, including the edge case where a null value becomes the text "null" in quotes through String.valueOf. So it should take Object, not String, because getDataWithKey may return non-strings. Both dialogs need the import. A test should pin down that 12" lead becomes "12"" lead" in quotes, that an empty string gives two quotes, and that null gives "null" in quotes.